Password reset and third-party account binding still put every parameter, including the new password, in the query string of a GET. The rule we want is that calls carrying a new password post their parameters in the request body instead, so passwords stay out of URLs. The other password calls are moving to this at the same time. These two user calls should follow it too, with no change to what callers get back.

Today `userFindPassword` and `bindThird` pass the caller's `params` map to `StringUtil.appendGetUrl` together with `HomeConfig.USER_FIND_PASSWORD` or `HomeConfig.BIND_THIRD`. They then fire a `StringRequest` with `Request.Method.GET`. So the phone, SMS code and password all end up in the URL. Both requests already use an anonymous subclass with an empty body, and that gives me an obvious place to hook in.

I'll follow the pattern used for `editLoginPwd`, `openPayPw` and `revisePayPw`, and for the bind-phone screens. I keep `appendGetUrl`, but pass it `null` for the parameters so it only builds the endpoint URL. I switch the method to POST and override `getParams` to return `StringUtil.postParams(params)`. `params` has to become final so the anonymous class can capture it. This file will probably need `Map` and `AuthFailureError` imported; I'll check that. I'm not building my own body or encoding, because matching the shared helper keeps all of these calls consistent. I should confirm that `appendGetUrl` with a null map doesn't throw and still adds whatever common pieces the server expects. I also need to confirm that `postParams` carries over every key the GET used to send.

The response and error listeners stay as they are, so the callback codes and the "服务器繁忙，请重试！" fallback keep working. A test should pin down several things: both calls go out as POST, the URL contains no password or SMS code, and `getParams` returns the full set of entries. It should also check that the callback still gets the same results for the server replies and for errors.